EnterWeightViewModel exposes its screen state in a way that forces the back-navigation and save handlers to call `state()` to reach the mutable state holder. The state should be reachable as a plain property, so the view model reads consistently and callers in other files can use it the same way.

Right now the view model reads `state.value.data` as a property in `onSaveClicked`, yet both the back handler's else branch and the save branch update it through `this.state().run { ... }`. That is a function call returning the holder, which then has `value` reassigned with a copy whose `shouldForceExitOnBack` is flipped to false or true. Having two access styles for one piece of state is confusing. Since `state` is being exposed as a property, each `state()` call has to become `state.run`. The copy logic stays the same: both blocks still copy `data` and only change `shouldForceExitOnBack`.

The `trySend` on `eventChannel` for `NavigateBackEvent` is not affected. Other places that call `state()`, probably the UI layer and tests, need to switch to the property too. A test should check that `onSaveClicked` with a saved measurement and pending changes sets `shouldForceExitOnBack` to true, and that the back path's else branch resets it to false.